The trip plan screen's view model builds its styled text (day headers, per-day todo lists, route summaries and the trip title) through calls with one-letter names, and the same goes for mapping schedule destinations and reading today's date. Nobody can tell from these calls which one sets a font size, adds a space or line break, applies a typeface or colour, or finishes the text, so the headers are risky to edit. I want this code to use the text-span helper's readable methods and clearly named mapping and date calls. What the screen renders must stay exactly the same.

Right now `TripPlanViewModel` builds every styled string through `b()` and single-letter members: `a(...)` to append, `h(n)` for a size, `c(n)` for a gap, `b()` for a line break, `n =` for a typeface, `c =` for a colour, and `e()` to produce the result. It turns each `ScheduleDestEntity` into something with `day` and `city` through `f.O(it)`, and the weather label uses a bare `getNowString`. These names are unclear, and that is the whole problem. The behaviour is correct, but the code can't be maintained safely. `h.c = Color.BLACK` and `helper.c(15)` look almost the same and do unrelated things.

I'm mapping each call onto the blankj `SpanUtils` API, which the same package already provides. The usage elsewhere, in the welcome screen, the login fragment and the note header cell, pins down the correspondence for every call except `c(n)` and `n =`. `a` is `append`, `h(n)` is `setFontSize(n, true)`, `c(n)` is `appendSpace(n)`, the no-arg `b()` is `appendLine()`, `n =` is `setTypeface`, `c =` is `setForegroundColor`, and `e()` is `create()`. The entity mapping becomes `ScheduleMapper.toDestination`, and the date comes from `TimeUtils.getNowString` with the same `DateUtils2.DAY_FORMAT`. I could write a small wrapper or a Kotlin DSL around the builder. That adds another layer to learn, though, and the other screens are converging on calling `SpanUtils` directly. So I keep the same imperative sequence, statement for statement.

Order matters with this builder. Setters style the segment most recently appended, so each `setFontSize` and `setTypeface` has to stay right after the `append` it belongs to. In the day header, 22 and the typeface apply to "DAY n ", and 14 applies to the city and to the date. In the summary, the typeface and size 20 apply to the day text, and size 13 plus black apply to the city. I mustn't reorder these while renaming. I also keep the `dateStr.isNotEmpty()` guard, so an empty date gets no gap and no date segment. The title keeps its `total.compareTo(BigDecimal.ZERO) > 0` check for the yen suffix and its `"-"` placeholder when there are no trips.

The todo block keeps its current structure. `appendLine` is placed only between items of one destination's list, and only when the item's content is non-empty. I'm translating this logic, not changing it. Whether items from consecutive destinations should be separated is a separate question that still needs a look. The same goes for positional matching of dates to day groups, the insert-at-offset ordering of summaries, and the title at index 0 ahead of them. None of these change.

Beyond this file, I need to check that `ScheduleMapper.toDestination` returns the type whose `day` and `city` the grouping and `destList.first().city` rely on. I also need to check that no other caller still imports the old `getNowString` or the single-letter builder, so the remaining screens move at the same time.

A test should build the feed from a couple of destinations across two days, with and without a date. It should assert the exact plain text of each span, including the day label, the gaps and the city. It should also check the size spans: 22 and 14 in the header, 20 and 13 in the summary, 25 and 14 in the title, plus the typeface placement and the black colour on the summary city. It should cover a zero total omitting "(¥…)", a positive total including it, and today's weather row reading "今天" while other dates lose their first five characters.